Point card tests misbehave when they run after one another in the same process. After the first test, local broadcasts stop reaching the receivers that later tests register against their fresh application and server, so events are silently lost. Each test's openHome setup should start from a clean broadcast state, as it already does for the SDK's other singletons.

openHome already puts the SDK's once-a-process singletons back to their uninitialised state before each test. It assigns a fresh RPCManager to RPCManager.INSTANCE and uses reflection to clear the static instance field of app.token.SqliteTokenStore$DbHelper. That way BaseActivity rebuilds them with the current test's context and server. LocalBroadcastManager is another such singleton. It keeps the first context it was given, probably along with its registered receivers and main-looper handler. Robolectric supplies a new application for each test, so later tests still send and receive through the first test's stale manager, and their broadcasts likely never arrive.

LocalBroadcastManager has no public reset. I will follow the same reflection pattern the method already uses and set its static mInstance field to null, next to the token DB reset and before the sticky battery broadcast is sent. The Javadoc also needs a note explaining why the broadcast manager is cleared. The field name is internal to the androidx library, so a library upgrade could break this lookup. A test should check that a broadcast sent in a second test reaches a receiver registered in that same test.